The card lock row in cards management depends on indirect, hard-to-read pieces. Item clicks and switch changes go through shared dispatcher objects picked by a bare integer. The title is resolved through a method with an unclear one-letter name. Blank checks use a separate text-check helper. Other screens in the module are being moved onto the standard resolve and lookup calls, and this row should match them. Rendering and behaviour must not change: blank titles and subtitles stay hidden, the lock switch shows the card's state, and toggling it still sends one request.

Today the constructor sets the item click listener to `new ViewClickDispatcher(this, 10)`. On bind, the switch gets `new CheckedChangeDispatcher(cardOption, switchListener, this, 0)`. From inside this class I can't tell what 10 or 0 selects, and that makes the row hard to follow. The title comes from `cardOption.getTitle().b(context)`, while the subtitle in the next lines already calls `resolve(context)` on its `DeferredText`. Blankness is checked through `TextChecks.isBlank`. I want each call site to say plainly what it does, in the same style as the other files in this module.

I'll replace both dispatchers with lambdas that call handler methods on this class, passing the holder explicitly, as the dispatchers received it. The title will use `resolve(context)`, the same as the subtitle. Blank checks will call Kotlin's `StringsKt.isBlank` directly, so I need to import `kotlin.text.StringsKt`. I'm keeping the handlers as named methods and not putting the logic inline in the lambdas. That keeps the listener wiring to one line and keeps the click and checked-change logic in one place each. I still need to confirm that `handleItemClick` and `handleCheckedChange` exist here with matching signatures. If the dispatcher classes have no other users, they can probably go.

The bind order has to stay as it is. The switch listener is removed, `setChecked` applies `LockStatus.Locked`, the switch is enabled, and only then is the new listener attached. If that order slips, restoring a recycled row would fire `onLockCheckedChanged` and send a request. The lambda captures `cardOption` and `switchListener` at bind time, as the dispatcher did, so a rebound holder acts on its new option. Visibility keeps its conditions: the title shows when not blank, and the subtitle shows only when it is non-null and not blank. Whitespace-only text has to count as blank under the new check, as it did before.

Tests should cover these cases:
- A title that is empty or only whitespace is hidden.
- A null subtitle and a blank subtitle are both hidden.
- Binding a locked or unlocked option sets the switch to match without calling the listener.
- A user toggle calls the listener once with the bound option.
- A row click still reaches the item-click handling.